The image picker's layout wiring no longer matches the rest of the UI-block code. Around it, the library and its callers have moved to Kotlin property assignment instead of Java-style setters. Recyclers and their adapters are now typed by row model, and the shared configuration and style objects have been consolidated under new names. This listener still uses the old helper names, raw adapter casts and setter calls, so it falls out of step with the code it builds on. It should assemble the same picker screen against the current API, with no visible change in behaviour.

Today this listener builds the whole picker tree inside `mount.render`. It creates the header, then a root block holding the title and subtitle rows, the main recycler, an optional action button, a message box, a footer, and a `providersAndGalleries` block that contains the secondary recycler. After that come a progress box and a warning box. Most pieces get their configuration from an image-picker-specific object. The header and message box are given `this` explicitly. The adapters are cast to a raw `UIBlockAdapter`, and the warning box is configured through `setSafeSpaceHorizontal`.

The need comes from the surrounding code moving on. `RecyclerBlock` is generic over `Model : ItemController`, and the free-function overload that takes an explicit parent now has its own JVM name. A raw cast to `UIBlockAdapter` no longer gives the compiler a model type to infer, so I cast both `view.adapter` and `view.sAdapter` to `UIBlockAdapter<RowController>`, which is the row type used elsewhere. That cast is unchecked, which is acceptable as long as the adapters really hold row controllers; that still needs a look where they are created.

Other call sites now assign properties such as `shape`, `color` and `enabled` rather than calling setters. So on the warning box I assign `safeSpaceHorizontal` directly. The progress box just above still calls `setSafeSpaceHorizontal`, and I leave it as is here, but I should check whether it also has to become a property assignment.

For the configuration objects, I switch to the consolidated names: a header config, the flex white and shadow styles, the provider and sort-option rows, the recycler setup, the action button block, message box and scrim setups, a no-op touch listener, and the header translation style. I do not keep local image-picker copies of these. I also drop the explicit `this` from the header and message box constructors, since they now attach through their receiver context.

I want to keep the behaviour that has to survive untouched. In `singleImageMode` no action button is created and `view.actionButton` keeps whatever it held before. The layout-dependent style on `providersAndGalleries` is applied exactly once. It is applied immediately when `ViewCompat.isLaidOut` is true and no layout is requested. Otherwise an `OnLayoutChangeListener` waits for the first layout pass, removes itself, and then applies the style. That branch is easy to break while renaming, so both paths must keep using the same style object. Ripple stays off and the tap handler still just swallows touches. `onScrollGetPercent` stays wired to `view.onScrollPercentChange`.

A test should confirm that the picker tree builds with typed adapters. It should also check that in single-image mode `actionButton` is left as it was. Finally, it should confirm the header translation style is applied once in both cases: when the block is already laid out, and when layout happens later. In the second case, later layout changes must not apply it again.